When the floating bubble has never been dragged, its stored position is a sentinel, and the fallback to the default left-side spot is tangled into the window layout setup, with the same check repeated for each coordinate. Resolve the position once, with no change in behavior.

Right now `onCreate` destructures `Prefs.bubblePos(this)` into x and y. Then, inside the `LayoutParams.apply` block, it tests `x == -1 && y == -1` twice: once to pick `this.x` and once to pick `this.y`. The default of (0, size * 3) is therefore split across two conditionals, far from where the value is read. That makes the sentinel easy to misread or to change in one place and not the other.

I'll resolve the sentinel right where the position is read. Using `takeIf { it != Pair(-1, -1) } ?: Pair(0, size * 3)` works because `bubblePos` probably returns a `Pair`, and Pair equality is structural. The layout block then just assigns x and y, and the comment moves up with the logic. Only the exact (-1, -1) pair should fall back. A value like (-1, 200) must still pass through unchanged, as it does today. A test should pin three cases: the unsaved default gives (0, size * 3), a saved position passes through as-is, and a partial -1 is not treated as unset.